The pay bottom-tips binding exposes its text view as messageText, which does not match the names used where the tips view is consumed. Callers should reach that text view as tipsText. This matters because the sibling pay bindings are being renamed at the same time, and call sites should compile against consistent field names.

PaySkuBottomTipsNormalBinding has two public fields, rootLayout and messageText. Its bind method looks up IdRes2.messageTextId and passes the view to the constructor along with iconImage. The constructor takes iconImage but stores no reference to it. I only want the public field name to change. So I rename the field, the constructor parameter and the local variable in bind to tipsText. The layout id stays IdRes2.messageTextId, and the missingId error path still reports the resource name of whichever view is absent. I leave the id alone because renaming a layout id would affect the XML and any other lookups. What callers need is the Java field name.

This follows the same pattern as the sibling bindings: singleButton becomes btn, leftButton/rightButton become leftBtn/rightBtn, and several state page fields get new names, all keeping their ids. Every caller that reads messageText on this binding has to switch to tipsText, and probably some still need updating. A test should inflate the layout, bind it, and check that tipsText is the view with IdRes2.messageTextId. It should also check that binding a layout without that view still throws with the resource name in the message.